The tattoo model's flag names do not match what they mean. "Cacheable" really means a tattoo is free rather than pro, "locked" means it carries the "new" mark, and "shared" means it is coloured. Callers read wrongly, so the names should match their meaning with no change in behaviour.

In this activity, needsNewLabel shows the label when tattooSource.isLocked() is true and fewer than 7 days have passed since install. isItemUnlocked treats a tattoo as available when it isCacheable(), among other conditions. Both read as if they were about locking and caching. The loader passes the free/pro folder split as "cacheable", and the filename "new" mark ends up as "locked". The comments here even call locked items the ones that get the label. The cause is that the TattooSource fields and accessors are named for something other than what they mean, so the fix is a rename and not new logic. Adding aliases alongside the old names would leave the confusion in place.

I rename the fields and accessors to free, colored and markedNew, along with the abstract method on ThumbnailLoader. Then I update every caller: this activity, UsageManager's install-date recording, PicturesManager's loader, its recent-tattoo picker and its random pick, plus the tests. Subclasses that override the abstract method probably need the rename too, so I should check them. The existing tests should pass unchanged apart from the names. They pin the free/pro split and the new mark per filename, and the 7-day comparison stays as it is.